The photo selection view with the rounded, bordered image and gradient paint has two problems. First, after the view is detached and attached again, for example when scrolled away in a list or when its screen is recreated, it never lays out its image again, so it stays blank or stale. Second, it can draw half-updated geometry, or keep a scaled copy of an old picture after a new bitmap has been set. The view should survive detach and reattach, draw only consistent state, and never let a late result replace a newer bitmap.

Right now `calculateLayoutSize` grabs the current bitmap and launches a coroutine on `scope`, a scope built on a `SupervisorJob`. Almost the whole body then runs inside `withContext(Dispatchers.Default)`. That includes setting `imageRect` and `borderRect`, calling `buildClipPath`, replacing the `bitmap` field with a scaled copy, and building the `LinearGradient` that goes onto `paint.shader`. Only `invalidate()` runs after the block. `onDetachedFromWindow` calls `scope.cancel()`, and as its own comment says, that means the scope starts nothing afterwards.

The reattach bug follows from that cancel. Once a scope's job is cancelled, any later `launch` on it is cancelled at once. So if the view is detached and attached again, every later `calculateLayoutSize` does nothing and the view never gets a fresh layout for its image. The drawing glitches come from the background block. The rects, the clip path and the paint shader are fields that drawing probably reads on the main thread, and they are being written from a Default worker thread with no ordering against `onDraw`. A redraw that some other cause triggers during that window can see a rect that is half updated or a path that is only partly built. The bitmap field is also overwritten unconditionally. If someone sets a new bitmap while an older scale is still running, the old scaled copy lands afterwards and wipes out the new picture.

Only `Bitmap.createScaledBitmap` is expensive enough to need a background thread. Everything else is small arithmetic, building a path, and making one gradient object. I will keep the geometry, the path, the border rect and the shader on the calling dispatcher. I compute `scaledWidth` and `scaledHeight` from `imageRect` up front, so the worker touches nothing but the source bitmap and two ints. The worker hands the scaled bitmap back as a value, and I assign it to the field on the main side only if `bitmap === currentBitmap`. That way a bitmap set while the scale runs is left alone. I could guard every field with a lock instead, but that is heavier and still leaves drawing able to block. Confining the writes to one thread is simpler.

For the lifecycle I will cancel only the scope's children on detach, using `scope.coroutineContext.cancelChildren()`. Pending calculations are still dropped, but the `SupervisorJob` stays alive for the next attach. Rebuilding the scope on attach would also work, but `scope` is probably a `val`, and keeping one scope is tidier. Cancelling children may abandon a calculation that was in flight when the view detached, so on attach I will call `requestLayout()` to get a new pass. That relies on `calculateLayoutSize` being driven from the layout path, which I still need to confirm. The import changes from `cancel` to `cancelChildren`.

Edge cases: `width` may be zero or smaller than the shadow-plus-border inset, which would give a non-positive scale size. The code does not guard that case now and I am not adding a guard, but it is worth a look. Cancelling children while the worker is running simply discards its result. The scaled copy stays the source for later layouts, as before. I also need to check that `scope` uses the main dispatcher, because the new split depends on that.

A test should detach and reattach the view, run a layout, and check that a fresh calculation produces a scaled bitmap and a non-null shader. It should also set a new bitmap while a scale is in flight and assert that the new one survives. If possible, it should show that `imageRect` and the clip path are only written on the main thread.